The radio player screen has several bugs. A .pls stream URL gets bound directly and then bound again once its playlist response arrives, so the stream can start twice. The play-time counter timer never stops: each refresh starts another one, and it keeps running after the screen is closed and can hit a null signal. Leaving the screen can crash when the service was never bound or the phone-state receiver was never registered. Stream URLs from the server come back broken because letter "n"s are stripped instead of newlines. Each of these should be fixed.

When a URL contains ".pls", the code calls getWebResponse with "pls". It then checks ".m3u" with a separate if, not an else if. A .pls URL without ".m3u" therefore falls through to the final else and gets bound directly, and the comment says so. It is bound again when the pls response returns. I'll make the m3u check an else-if so .pls only goes through the response path, and I'll update the comment to match. Non-pls URLs behave as before.

The counter code creates a new Timer every time that block runs, and nothing keeps a reference to it. Repeated calls pile up timers, and onDestroy can't stop any of them. I'll hold the current timer in a field, playTimer. I'll cancel the previous one before scheduling a new one, and cancel it in onDestroy. The posted runnable reads audioSignal, which can become null, so I'll return early in that case instead of dereferencing it. Cancelling the Timer stops future runs, but a runnable already posted to the Handler can still fire. That is why the null check matters.

onDestroy calls unbindService and unregisterReceiver unconditionally. If binding never happened, unbindService throws, and unregistering a receiver that was never registered throws too. I'll guard the unbind on bindIntent being non-null and the unregister on phonestatereceiver being non-null. I'm assuming bindIntent is set only on the bind path and the receiver only when it is registered. I still need to check that assumption against where each is assigned. Null checks only help if the fields are left null when that step is skipped.

In the response parser, result.replace("nnn","") and replace("n","") remove the letter n from the JSON. That corrupts keys and URLs like "station" or anything with an "n" in it, so the parse fails or newUrl comes out wrong. They were clearly meant to remove "\n". I'll use "\n\n\n" then "\n". The first replace is redundant after the second, but it's harmless. Tests should check several things. A .pls URL must trigger exactly one bind. A JSON body with embedded newlines and the letter n must parse to the correct URL. Destroying the activity without binding must not throw. Refreshing the counter twice must leave only one active timer.